The parser class that turns device replies into live-data headers, timestamps, status words, voltage waveform points and CT settings is full of casts that do nothing. Examples are int casts on byte expressions that are already int, long casts on sums that are already long, and double casts in the waveform scaling. They add warning noise and make the byte-assembly and scaling lines harder to read and review. I want these redundant casts gone, as part of the same tidy-up in the other screens. The parsed values must come out bit-for-bit the same as they do now.

The parser builds values from raw reply bytes in a few places. The live-data timestamp (time.high and time.low from pData[24..31]) and the summary start and end stamps (m_DSumStart and m_DSumEnd from pData[8..23]) are assembled by masking each byte with 0xff, shifting and OR-ing the results. Every one of those terms is wrapped in an (int) cast, except the last term of each summary stamp line. In Java, a byte AND an int literal is already promoted to int, so the casts change nothing. Dropping them leaves the same arithmetic with less clutter.

In byte2Long, the four tStamp fields are each cast to long, shifted by 24, 16, 8 and 0, and OR-ed together. The whole expression is then cast to long again. The inner casts are the ones that matter, because they widen before the shift. The outer cast adds nothing, since the OR of longs is already long. I keep the inner casts. The status value stays the same, including when a byte has its high bit set, because each tStamp is masked with 0xff when it is stored.

The waveform section has the most repetition. Every wiring case (the 2 element delta case and the others) does the same two steps. It first stores a channel difference from v_ch into m_PointX[i].y, then multiplies that y by the matching m_VoltScale[n].PhaseScaleValue. The (double) in front of y binds to y alone, not to the product. So the cast only matters if y has a narrower type than the product it takes part in. y is probably already a double field. I still need to check the declared types of the point y field and PhaseScaleValue. If both turned out to be float, removing the cast would move the multiply from double to float precision and could shift the plotted values slightly. That is the one edge case that would make this a change in behaviour rather than a cleanup. In OnMsgPowerSettings, assigning m_CTInfo.id[i] into CTInfo[i] is a widening to long that Java does on its own, so that explicit cast can go as well.

I am only removing casts here. I am not restructuring anything, for example folding the repeated subtract-then-scale pairs into a helper or rewriting the timestamp packing. A cast-only edit is easy to check line by line for unchanged meaning. Mixing in other changes would hide any real change in behaviour inside the noise. In the timestamp lines, every term is shifted by the same 8 except the last. That looks questionable, but it is not affected by the casts. It needs its own look and should not be folded into this edit.

The same tidy-up runs through the other classes. It drops String casts on getString, View casts on findViewById, a short cast on receivedLength, float casts in drawText and log output, int casts on Ipoint coordinates, and long casts in the time-span code. Those are separate edits, but the same rule holds for each: the cast must truly be redundant for the declared type. For the receivedLength case, that means it must already return short, which I should confirm.

A test should pin down that nothing moves. It should feed a fixed live-data reply and a fixed summary reply through parseData and compare time.high, time.low, m_DSumStart and m_DSumEnd with the current output. It should call byte2Long with bytes such as 0xFF in every position and check the result is the same positive long. It should run the voltage scaling for several wiring cases with known v_ch values and scale factors and check that each m_PointX y matches exactly, not within a tolerance. Last, it should check that the CTInfo entries equal the ids from the power settings reply.